The income statement screen in the funds section has no test showing that it restarts from the first page when it reloads. Two cases matter: coming back from a record's detail must not append the second page again, and clearing a filter after paging past its end must show the first unfiltered page. Both are easy to break with a stale page counter or a stale "no more" state, so a regression test should pin them.

MoneyTest already drives the seeded shop (member 1) through funds, the statement, withdrawing, recharging and bank cards, but nothing exercises paging on the statement list. To get more than one page I insert eight extra rows into "records" with Store.row, dated 2016-04-01 to 2016-04-08 with amounts 1.00 to 8.00. After opening the statement, scrolling "sc" to the bottom and pulling up, I expect 12 "jiaoyi_jine: " entries. That is probably a first page of 10 plus the seeded records, so I count rather than name the rows.

Next I open item 0 of shouzhimingxi_list and go back. The list should show exactly 10 entries, the first page rebuilt, not 12 or 22. Then I pick entry 2 of lv_pop_list through zhuangtai_tv and search with suosou_tv. That gives one row. A further pull must toast "没有更多". Tapping shanchu_tv to clear the filter must give 10 rows again, including 8.00. This checks that both the page index and the exhausted state are reset, and that the newest inserted record comes back on the first page. The ordering is probably newest first, which still needs a look. No production code changes here, so if these assertions fail, the fix goes in the statement screen's reload path. The test needs a new import of backend.Store.